The swipe decorations on the connection list hard-code the label colour as the raw hex literal 0xFFFFFFFF. That is harder to read than a named colour, and the same literal appears in the log list. The labels should stay white, but the code should say so plainly, in a consistent way.

In ConnectionListTouchCallback the swipe decorator builder gives the right-swipe "Delete" label and the left-swipe "Edit" label the colour 0xFFFFFFFF. That value is opaque white in ARGB. Nothing is broken. The literal just makes the reader decode the hex, and LogListTouchCallback repeats it for its "Delete" label. I'll use android.graphics.Color.WHITE, which is the same ARGB int, so the rendered labels stay exactly the same. A colour resource fetched through getColor would also work, since the backgrounds already use R.color entries. But that means adding a new resource for plain white, which is more than this cleanup needs.

The change needs the Color import in both touch callbacks. While I'm making this small readability pass, I'll also drop the redundant parentheses around getActivity() in LogFragment and MonitorFragment and around getAdapterPosition() in BtDeviceListAdapter. There is no behaviour to test. A quick visual check that both swipe labels still show white is enough.